Across the app's activities, including the shop evaluation screen, the check that a server response succeeded compares the JSON "status" field against a bare literal 200, repeated in many places. The success code should be defined once, shared by all screens, so the meaning is clear and one edit updates every check.

In ShopEvaluationActivity, once the HTTP status code is in the 2xx range, the code parses the body into a JSONObject. It then treats the request as successful only when resJsonData.getInt("status") equals the literal 200. On success it marks the selected shop order's isCommented as true. The same literal appears in RefundingActivity, NewAddressActivity, AddressManagementActivity, MyFavoritesActivity, OrderManagementActivity and probably other screens. It is easy to confuse with the HTTP status range check, and it hides that this is an application-level code from the server.

I am importing com.calravia.smp.UUConstants and comparing against UUConstants.SUCCESS. I am leaving the HTTP statusCode range check alone, because that one really is HTTP. I need to confirm that SUCCESS is an int equal to 200 so behavior doesn't change. I also need to check for any remaining literal comparisons of "status". A test should pin that a body with status 200 still sets isCommented, and that any other value does not.